The ad detail event dispatcher's constructor parameters use inconsistent names: three providers are called brazeAnalyticsEvents, firebaseAnalyticsEvents and pulseAnalyticsEvents, while the fourth is tealiumEvents. The names should follow one short pattern so the dispatcher and its wiring read consistently and are easier to maintain.

The Koin module builds AdDetailEventDispatcher as a single, passing it four event providers by named argument. Each provider gets a Tracker resolved from the ANALYTICS_SCOPE_NAME scope. The Braze, Firebase and Pulse arguments carry an extra "Analytics" word that the Tealium one doesn't. The fix is to rename the dispatcher's constructor parameters to brazeEvents, firebaseEvents and pulseEvents, matching tealiumEvents. Going the other way and stretching Tealium to tealiumAnalyticsEvents would also be consistent, but the shorter form is less noisy and already fits the provider class names, AdDetailBrazeEvents and the rest.

Because these are named arguments, the rename has to land in the dispatcher class and in this module together, or the code won't compile. The dispatcher's own uses of those properties need updating, and so does any test or other module that builds it with named arguments; I still need to search for those. Nothing about resolving the Tracker changes. A test only needs to confirm the dispatcher still resolves from the module and sends events to all four providers.